On the trade tab, a logged-in user who taps the logout button on the account page gets a confirmation prompt. That prompt needs to look right: only the confirm and cancel buttons it actually sets should be visible, the alternative buttons it has but does not use should stay hidden, and it should sit on its own panel with a background rather than floating over the page. Nothing checks this today, so a broken prompt could slip through unnoticed. A screen-level test should cover it alongside the existing check that the trade tab shows its content.

The only test in this class builds a `MainScreen` on the trade tab from an intent carrying `TAB_ID`, reaches the `AccountFragment` through the `DelegateMainFragment`, and checks that its list view has a positive height. Nothing exercises a prompt. A second test also needs a screen on a given tab, so I'm moving the intent-and-setup code into a small helper, `tab(int id)`. The first test then reads as one lookup and the same assertion as before.

To reach the logout prompt, the screen has to be in a logged-in state. I'll use `TradeSessionTest.login` with one account row and a session key, and set up a plain `Activity` first, since the login path probably expects one to exist. Because login is global state, an `@After` that calls `TradeSessionTest.logout()` keeps it from leaking into other tests, including the existing one, which assumes no session. Next I click `logoutButton` on the `AccountFragment` and idle the main looper, because showing the dialog is probably posted rather than synchronous.

`BaseDialog` is an `android.app.Fragment`, so a dialog shadow won't find it. I'll walk `screen.getFragmentManager().getFragments()` and keep the last `BaseDialog`. If none appears, `prompt` stays null and the test fails with an exception. That is acceptable, because it still marks the missing prompt as a failure.

The assertions are the point of the test. I use `isShown()` rather than a visibility flag, because it also requires every ancestor to be visible and attached. That means `confirmButton` and `cancelButton` must really be on screen, and `confirm1Button`, `confirm2Button` and `cancel2Button` must not be. I also check that `prompt.getView().getBackground()` is non-null, which pins down that the prompt draws its own panel instead of being transparent over the page. If these fail, the cause is probably in the dialog's layout or the way it applies button settings, and that still needs a look. The test fixes only the visible outcome, not how it is achieved.